The activity classes carry numbered field names such as alertMessages63 and apiManager58. The numbers mean nothing and differ from screen to screen, so the same kind of helper has a different name in each file. That makes the code harder to read, search and copy between screens. Each activity should use plain, consistent names for its alert helper and its API manager, with no change in behaviour.

In this dashboard activity the AlertMessages helper is held in alertMessages63 and the APIManager in apiManager58. The helper is built before the try in onCreate so the catch can still show an error dialog. Inside the try, the manager is created and wired to onApiListener. The numeric suffixes are unclear and vary by class: the select activity uses alertMessages64 and apiManager59, and the transaction history screens use other numbers again. So a reader cannot tell that these fields are the same pattern.

I'll rename them to alertMessages and apiManager in every class that uses this pattern. A shared superclass field would be the other option. It would save repetition, but it changes structure and initialisation order, and BaseActivity might already declare something that clashes, which still needs a look. A straight rename keeps the construction order, the onApiListener wiring and the error reporting exactly as they are. The fields are public, so other classes, adapters or listeners may reach them by the old names. I need to search the project for every numbered reference, or the build will break. There is no behaviour to test beyond compiling. Error dialogs from the catch blocks should still appear, for example when layout inflation fails.